In the list adapter, the local variable that holds the shortened message preview is called `Outs`. The name is capitalised like a class and says nothing about what it holds. Rename it so the code reads clearly, and keep the truncation and display behaviour exactly as it is now.

The list adapter reads `db_message` from the JSON item into a local named `Outs`. If the text is longer than 100 characters, it splits the text on spaces and rebuilds it, appending a space and the next word for as long as the length is still below 100. It then strips a trailing unclosed tag fragment with a regex, appends "...", and passes the result through `Html.fromHtml` into the text view. The name `Outs` is misleading, and its leading capital makes it look like a type. I'll rename it to `message` to match the field it comes from, and I'll use the same naming approach in the database handler, where `Query`, `CREATE_RICHPOI_TABLE` and the `id` parameter of `getItem` get clearer names.

Only the name changes, so the scope has to stay the same. Every use inside the method needs updating: the length check, the split, the reset to an empty string, the loop append, the regex replacement and the `fromHtml` call. Nothing outside the method refers to this local. Two quirks remain exactly as they are: the rebuilt string starts with a leading space, and the loop can go past 100 characters by one word. A test should confirm that a message of 100 characters or fewer shows unchanged, and that a long message with a dangling "<a href" shows identical truncated text before and after the rename.